The binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should say what it means with Android's named visibility constants, and the behaviour should stay exactly the same.

In ItemDynamicProfileBindingImpl, the block that runs when its dirty flags are set assigns videoContainerVisibility, avatarImageVisibility, picLayoutVisibility and videoLayoutVisibility from ternaries on isCoverVideo, isCoverPic, notStruck and struck. Each one yields 0 or 8, and a nearby comment has to tell the reader that 0 is visible and 8 is gone. The fix is to write View.VISIBLE and View.GONE instead. These are compile-time constants equal to 0 and 8, so behaviour does not change. Once the code says it directly, the parenthetical "(0)" and "(8)" in the comment can go. I keep the part of the comment that says the two flags are complements, since it still explains why exactly one layout shows.

I use the named constants rather than a helper such as toVisibility(boolean). A helper would hide the inverted cases and would not cover View.INVISIBLE (4), which DynamicFeedsHeadBindingImpl uses. The same replacement goes across the other binding classes. Each file needs an android.view.View import, which probably most already have for their view fields, but that still needs a check. A test should pin down the same 0/8 outcomes for both the true and false inputs.